The patient task list misbehaves when tasks are removed or expanded while a filter is active or still running. Removing a task tells the list to animate away a row at the task's position in the full list, not its position on screen. With a filter applied, the wrong row disappears or the list's state gets out of step. A task that is not currently visible can even trigger a removal notice for an invalid row. Filtering also runs in the background while the user expands, collapses or removes tasks, and this can crash or give inconsistent results. Removals should update exactly the right row, and these updates should not break a filter that is running.

Today removeItem takes the index from allItems and passes it to notifyItemRemoved. The rows the RecyclerView shows come from visibleItems, which is the filtered list plus any expanded children. So the index is in the wrong coordinate space whenever a filter hides items or children are expanded above the task. If the task is in allItems but filtered out of visibleItems, the adapter announces the removal of some unrelated visible row. If the task is in neither list, indexOf returns -1 and that value goes straight to notifyItemRemoved. I will take the position from visibleItems, still before either remove call, since indexOf gives -1 once the item is gone. I will only notify when that position is zero or greater. A task that was never on screen then changes the backing lists silently, which matches what the user sees.

The second problem is threading. performFiltering runs on a worker thread. It walks allItems and builds a DefaultValueMap from expandedChildren, which copies the map by iterating it. Meanwhile addChildren, collapseChildren, forgetChildren, removeItem and setItems change those same collections on the main thread. That can raise a ConcurrentModificationException, or produce a filtered list built from half-updated state.

I considered copying allItems before filtering, or switching to concurrent collections. A copy still has to iterate the live list, and the child lists stored in expandedChildren would still be shared. Concurrent collections would mean retyping fields that other parts of the class probably depend on. The simplest consistent fix is one monitor: the adapter instance. I will mark the mutators synchronized, which locks on this. In performFiltering I will wrap the section that builds safeMap and iterates allItems in synchronized (PatientTaskAdapter.this), which is the same lock. The filterText assignment and the later result handling stay outside the lock, so the main thread only waits while the filtered list is being built. The main-thread methods call notify methods while they hold the lock. Those calls run synchronously on the main thread and do not take the lock again, so I don't expect a deadlock. publishResults and any other code that touches these collections still needs a look, to confirm it runs on the main thread or does not need the lock.

Edge cases: removing the same task twice must not send a second notification. Removing a task whose children are expanded just removes the parent row at its visible index, and the children handling stays as it is today. A setItems call that lands while a filter is running must wait until the current pass has finished reading allItems.

Tests should check a few things. With a filter hiding some tasks, removing a visible task notifies the position it has in visibleItems. Removing a hidden or absent task triggers no removal notice. Removing a task below an expanded parent notifies an index that counts the child rows. A stress test can expand, collapse and remove tasks on one thread while filtering repeatedly on another, and check that no ConcurrentModificationException is thrown.